The workout code no longer agrees with its own data model. In the workout store, set, template and finished-workout fields are referred to by names that the model classes probably no longer use, so the app probably does not build. The demo data generator and the heart-rate hookup have the same kind of mismatch. Every place that clears a set, tags a heart-rate mark, records when a template was last used, or saves peak and resting heart rate should use the model's current field names. Nothing about how workouts, plans or heart-rate marks behave should change.

The workout store copies its model objects in many places, and those copies use named arguments that probably no longer match the model. Sets are reset with `done = false, doneAt = null, bpm = null`. A template's last-used time goes through `endMs`. A finished workout is built with `prEligibleCount` and `peakHr`. The model now most likely names these `doneAtMs` and `hrBpm` on sets, `lastUsedMs` on templates, and `planned` and `maxHr` on workouts. `Workout` itself clearly still has `endMs`, because finishing sets `endMs = now` and `templateFrom` reads `w.endMs`. So only the template's field gets the new name, and the workout's stays as it is.

These are compile errors rather than behaviour bugs, so the fix is to rename at the call sites and keep the logic as it is. I could add compatibility properties on the model classes that keep the old names alive. I'd rather not. That leaves two names for one field, and for `@Serializable` classes an extra property can leak into the JSON or clash with it. Other code being touched with the same rename points the same way: the demo data moves to `doneAtMs` and `hrBpm` and builds `WorkoutDb(history = ...)`, and the heart-rate class assigns `events` and `hrBaseline` as properties. So I should follow the model rather than bend it.

I'll go through each spot and keep its meaning. When a plan is exported, sets are cleaned and the template's last-used time is dropped, so the receiver gets a fresh plan. When a plan is imported, templates get new ids, `starter = false` and no last-used time. Duplicating a template also clears that time. In `templateFrom`, the template's `lastUsedMs` is seeded from the workout's `endMs`. When a workout finishes, the eligible count goes into `planned` and the peak into `maxHr`, and the source template's `lastUsedMs` is set to `done.endMs`. The baseline backfill still touches only history entries with a non-null `endMs` and a null `restHr`, and it now writes `maxHr`. In the HR mark logic, the bpm goes to the named set when `setId` matches a set in that exercise. Otherwise it goes to the last done set, and if no set is done, none is tagged. Only the field name `hrBpm` changes there; the parameter is still read as `mark.bpm`.

There is a persistence question I need to check. If the renamed properties carry no `@SerialName` for the old keys, stored databases and shared plan JSON written with the old names would lose those values on load. That is because unknown keys are probably ignored, and the missing ones fall back to defaults. I need to look at the model classes and the `Json` configuration before calling this done, and add serial names or a migration if old data must survive.

Other changes go with this one. The demo data generator and the heart-rate wiring already move to the new names. There may be UI screens, stats or PR code that read `bpm`, `doneAt`, `peakHr` or a template's `endMs`, and those will surface when I compile. A comment in the duplicate path still says `endMs` when it means the template's last-used time. That is worth tidying, but it is not required.

Tests should pin down the behaviour that is kept. Exporting a plan should give sets with `done` false and null `doneAtMs` and `hrBpm`, and templates with null `lastUsedMs`. `templateFrom` should carry the workout's `endMs` into `lastUsedMs`. Finishing a workout should set `planned`, `restHr` and `maxHr`, and should update only the matching template's `lastUsedMs`. An HR mark should land in `hrBpm` on the named set, or else on the last done set, and should tag nothing when no set is done. The backfill should leave workouts alone when they are unfinished or already have a resting value.